LongConfig still depends on the old supplier interface and constant-wrapper type, which the config facades in this package are moving away from. It needs to follow the same move so the package builds consistently, while its static accessors and get() keep returning the same LongValues.

Today LongConfig implements FragmentSupplier and keeps a private delegate of that type. Its constructor wraps a new LongValuesImpl in a ConstantSupplier. get() downcasts the delegate to ConstantSupplier, reads its value field and casts that to LongValues. The sibling facades (EmptyConfig, ModeConfig, StringConfig, BooleanConfig, TaskConfig and others) are being switched to Supplier3 with ValueWrapper, so LongConfig has to make the same move.

I can't only retype the interface and leave the construction alone. get() hard-casts the delegate to the concrete wrapper, so the type constructed, the type cast to, and the declared types of the class and field must all change together. Otherwise get(), and probably the static accessors that read through it, would fail at runtime with a ClassCastException. An adapter that keeps the old types would leave LongConfig out of step with its siblings for no benefit. Any remaining references to FragmentSupplier or ConstantSupplier elsewhere, including LongFlagProvider's construction code, still need a look. A test should check that get() returns a LongValues backed by LongValuesImpl and that the static accessors still return the same values.